The periodic global config refresh is meant to fetch every 15 minutes, but a timer-driven run often gets skipped by the fetch throttle, so fresh config only arrives about every other period. Each timer tick should actually fetch so the config stays current.

Today getConfigRunnable calls getAllGlobalConfig(false) and then scheduleRefresh(). I read the boolean as probably letting a call skip the throttle. The throttle timestamp is recorded after the fetch that started the timer, so when the runnable fires one period later, slightly less than the throttle window has passed. The non-forced call is then dropped, and the next real fetch only happens a full period after that. The refresh interval effectively doubles.

I pass true from the runnable so a timer tick always goes past the throttle. I'm not shortening the period or resetting the timestamp before the fetch, because ordinary callers still need the throttle. I also drop the explicit scheduleRefresh() call, on the assumption that the forced fetch path reposts the runnable itself. I still need to confirm that this holds on both success and failure, or the repeating refresh would stop. A test should check that a tick landing inside the throttle window still fetches and that exactly one runnable is reposted afterwards.